The notification history screen does not build. Its fragment wires up a delete-state observer, a pull-to-refresh handler and a model builder that expect behaviour the screen never defines. It also calls unclear methods on the list and uses an unclear observer type. The screen should list the user's notifications newest first, with a divider between rows. Unread items should count as read once the user leaves. Pull to refresh should reload the list. Delete all should remove everything, with a spinner while it runs and a short error message if it fails. Settings should open the push settings screen.

Today the fragment in `onViewCreated` observes `deleteStateView` with `LiveDataObserver(onObserved = ::onDeleteStateChanged)`. The swipe-refresh listener calls `attemptLoadMore(onStart = true, isOffline = false)`, but neither function exists in the class. The recycler view setup calls `i(j_2(requireContext()))` and `M0(...)`, and I can't tell what those names mean. So the screen fails to compile, and even with stubs it would not show a list or react to deletions. `NotificationHistoryModelsBuilder` is handed the fragment itself, so it probably reads the list and the menu handlers from the fragment. Whatever it uses has to be public.

For the recycler view I'll say what I mean. A vertical `DividerItemDecoration` gives the row separators, and `withModels` hooks up the model builder. For the observer I'll alias `androidx.lifecycle.Observer` under the existing `LiveDataObserver` name and pass the function reference positionally. Keeping the old class with its `onObserved` named argument would tie the screen to a type whose contract is unclear. The standard SAM observer does exactly what this needs, and the alias keeps the call sites readable.

The state the builder renders lives in `shownNotifications`. It has a private setter so only the fragment replaces it. `attachListToAdapter` takes a `NotificationState` and sorts its entries by `notification.sendDate` descending. It adds the unread ones to the existing `notifications` map, which the code further up already sends to `setNotificationReadAction` when it isn't empty. It then stops the refresh spinner and calls `requestModelBuild`. Putting the unread ones into that map is what makes them count as read on leaving; nothing else marks them. `onDeleteStateChanged` returns early when there's no binding, because a delete can finish after the view is gone. It shows the spinner only while the state is `InProgress`, and on `DeleteError` it shows a short Snackbar with `PagStr.ErrorsLoading`. `attachListToAdapter` has no such guard. It is probably only reached through the view-lifecycle observer on `notificationStateView`, but that still needs a look.

For the toolbar, `enableMessageDeletionInEpoxySetting` returns false for anything other than `notification_menu_delete`, so callers can chain handlers; for the delete item it calls `deleteAll`. `onClickMenuItem` navigates to `to_notificationsFragment` for the settings item. The small `handleMenuClicks` extension just applies a handler to an item, so the builder or menu wiring can pass either one.

`attemptLoadMore` keeps its existing call shape. The inbox has a single page, so `onStart` doesn't change anything. When `isOffline` is set, there is nothing new to fetch and it just stops the spinner. Otherwise it calls `reload` and leaves stopping the spinner to the next list that arrives. Imports for `MenuItem`, `findNavController`, `pagStr`, `Snackbar` and the handler's `Notification` type come with this. I still need to check that the model builder reads the list and menu handlers under these names.

Tests should pin down several things. The list comes out ordered by send date, newest first. Only unread entries land in `notifications`. `InProgress` shows the spinner and any other delete state hides it. `DeleteError` shows the message, and a delete state that arrives after the view is destroyed does nothing. The delete handler returns false and does not delete for other items. Settings navigates. A swipe triggers a reload, while the offline path only stops refreshing.